In the footprint list, rows scrolled back into view sometimes show wrong content. A record with no nickname can show another member's name, and the upload-failed indicator can appear on a row that does not need it. Check-in images served over https do not load at all, for both single images and multi-image thumbnails, because only http addresses are loaded. Each row should show only its own record's data, and images should load whichever of the two schemes the server returns.

This adapter recycles row views through a holder, so every field it sets on one path must also be set on the other path. Today, when memberNickName is empty, holder.nameTextView is left alone and keeps the name from the record the view last showed. I clear it to an empty string in that case. The same applies to holder.uploadFailedLayout. It is set to GONE inside the imageUrls-non-empty branch, but a record that takes another path may leave it as it was. I set it to GONE once before the branching, so that only the code that really wants it visible changes it. I keep the GONE inside the branch; it is redundant but does no harm.

When the fallback path reads recordItem.getImage(), the code currently writes that value back with imaUrl.setImageUrl whenever it is non-empty. The loading code only needs getImage itself, and imaUrl is used below only for its width and height. The write-back probably changes a model object for no purpose, so I drop it and keep only the empty case, which hides checkInImageImageView and clears its bitmap.

The image loading is gated on startsWith("http://") in two places: the single-image path and the thumbnail loop for multiple images. An https address fails both checks, so nothing loads. I accept "https://" as well in both places and keep the same non-empty checks. A test should bind a record without a nickname and without images to a view recycled from a fully populated record. It should check that the name is blank and the failed layout is hidden. It should also check that an https image and an https thumbnail both reach the loader.